The menu screen test compares pixel colours exactly, after masking to 5-6-5 precision. Any small colour difference in how the frame is rendered makes it fail even when the screen is right. Pixel checks should allow a small tolerance, the way the game tests' banner check already does.

Today `Host.pixel` returns the frame pixel masked with 0xf8fcf8. `MainTest` compares that with `Color.rgb(...) & 0xf8fcf8` using `assertEquals`. So any off-by-one rounding in a channel that crosses a mask boundary breaks the test. `GameTest.banner` meanwhile does its own channel-by-channel check: it fails if any of the three 8-bit channels differs by more than 16. That is the sturdier comparison, so I'll move it into `Host` as `shows(iX, iY, iColor)` and drop `pixel` entirely.

Two callers then use the one helper. `banner` becomes a single call, and the two menu assertions become `assertTrue(hHost.shows(...))` with the unmasked expected colours. In `shows` I read the pixel inside the `surface.frame` lock and do the comparison outside it. The loop covers shifts 0, 8 and 16 only, so alpha is ignored, as it was under the mask. The tests still need to tell the cream background at 10,300 apart from the brown button at 40,155. Those colours differ by far more than 16 per channel, so the tolerance keeps that distinction.